Every time code pulls a dependency from the service locator, it has to cast the result to the class it just asked for, for example `(EventAggregator) ServiceLocator.getDefault().getInstance(EventAggregator.class)`. The casts are noise and easy to get wrong. Callers across the fragments and views should get a correctly typed instance back without casting.

Today every lookup in this fragment casts the result of `ServiceLocator.getDefault().getInstance(X.class)` to X. That covers the `IDiaryQueueProcessor` fetched before `saveUpdate`, and the `EventAggregator`, `SyncRegistry` and `DiaryDateManager` in `onCreate`. The casts are needed only because the locator's return type does not carry the requested class through. Other callers repeat the same pattern, including `DiaryItemsFragment`, `HomeFragment`, `DiaryEventDetailsContentFragment`, `HoverView` and `CountDownTimerWeekView`. The real fix belongs in the locator: `getInstance` should take a `Class<T>` and return `T`. I still need to check that signature change in the locator itself. Once it is in place, the casts here are redundant and I drop them. The receiving field and local types stay exactly as they are.

Call sites need not all move together. Any remaining casts only produce redundant-cast warnings, which is harmless but untidy, so I sweep the other callers too. Behaviour should not change. A wrong registration now fails inside the locator instead of at a cast in the caller, and the locator should probably use `type.cast` to keep that failure explicit. A test should assert that `getInstance` returns the registered instance typed as the requested class.